The loading screen for a video needs to show an image drawn from the item's artwork. Today `VideoItem` carries images as its own player-side `ImageModel` list, not the universal item's images. Player features that need artwork, such as the loading screen's image URL, should read it directly from the domain images without a separate conversion.

Right now `VideoItem.images` is a `List<ImageModel>` with an empty list as the default. That means whoever builds a `VideoItem` has to map the universal item's images into the player-specific model first. Anything that needs an image URL then depends on how well that mapping keeps the fields. A new loading-screen view model exposes an `imageUrl` flow and gets the player through `initialize`. It would probably be simpler for it to pick an image from the domain `Image` type directly, so I'm switching the field to `List<Image>` from `com.quadafen.playplex.domain.model.universalitem`. I'd rather do that than add another conversion layer, and the module already imports other universal-item types such as `ContentRating` and `EntityType`.

The default stays an empty list, so callers that don't pass images are unaffected. Every place that builds `VideoItem` or reads `images` needs a look. Any mapper into `ImageModel` should probably go, and consumers have to adapt to `Image`'s fields. Tests should check that images on the source item reach `VideoItem` unchanged, and that an empty list gives no loading-screen URL.